The shadow army's action handler has fallen out of step with the helpers and assets it depends on. The shared menu, weapon-picker and sound names have been reworked across the project, and this handler still uses the old ones, so it no longer builds. I want it brought back in line so that managing shadows works exactly as before. Rank-up celebration, release confirmation, the manage and weapon menus, calling a shadow and binding it to the blade should all behave and sound as players expect. No gameplay numbers or menu contents should change.

The handler switches on an action code and does everything from within `run`. The code reaches several outside names. One is the small option menu, built with a `ShadowArmyMenus.Menu(0)` constructor and filled through `add(label, color, enabled, action)`. Others are `ShadowArmyMenus.chooseWeapon` and `weaponInfo`, and `ShadowArmy.isBusy` as the guard on CALL. It also plays two sound constants, `Assets.Sounds.RANK_UP` and `BIND`. The surrounding project has moved to a more descriptive naming style. Item pickers now use `accepts`/`select`/`getPrompt`, `WndOptions` uses `isEnabled`, and orders expose `getLabel`. So these references here no longer line up with what the helpers and assets now provide.

The fix is to follow those names rather than to add compatibility shims. The menu class and the weapon helpers live in the same package as this handler. Keeping old aliases around would just mean two names for one thing. So I move the menu to a no-argument constructor with `addOption`, and the weapon calls to `pickWeapon` and `describeWeapon`. The guard becomes `ShadowArmy.isActive`, and the sounds become `levelUpSound` and `empowerSound`. Every call keeps its arguments in the same order. The colours, 0xFF5555 for release and -1 otherwise, are unchanged. So are the enabled flags, where rename stays gated on `shadow.rank >= 4`, and the follow-up `ShadowArmyAction` codes each option fires.

The one place I slow down is the dropped `0` argument on the menu constructor. Its meaning is unclear from this file alone. I need to check in `ShadowArmyMenus` that the no-argument form starts from the same state. Otherwise a default selection or flag could quietly shift in all three menus: release confirm, manage and weapon. The `isBusy` to `isActive` swap also needs a look. The comment above the CALL guard still says a busy shadow makes the call a no-op apart from the dirty flag. I have to confirm that `ShadowArmy.isActive(shadow)` answers the same question. It should be true exactly when the shadow is already out or otherwise occupied. If it does, the comment can stay. If the new predicate is broader, for example still counting a fading shadow, calls would be refused in cases they used to go through.

Nothing else in the branches should move. The rank-up celebration still only fires when `ShadowArmy.findMob` returns a fielded riser. Its burst and status float are still guarded by `riser.sprite != null`. The CALL result is still read by ordinal, 0 called, 1 no energy, 2 no room, 3 bound. The BIND power formula stays as it is: zero below rank 3, otherwise the step clamped to 1..30 and halved, plus 5 per rank above 2. The hero still spends 1f afterwards, and the log still chooses "bound_fist" when no weapon is held.

Other callers of the old menu, weapon-helper and sound names probably exist elsewhere and need the same update. `ShadowArmyMenus` itself and `ShadowMenu` are already moving to the new names. I also need the sound constants in `Assets.Sounds` to exist under their new names and map to the intended files, or rank-ups and binds will fall silent or play the wrong cue.

For tests, I want the three menus pinned down. They should keep their option order, labels, colours and enabled states, with rename disabled below rank 4. A shadow at any state should pass or fail the CALL guard exactly as before, and a missing hero should still leave only the dirty flag set. Binding at a few ranks and levels should give the same `blade.power`. Rank-up with a fielded shadow should trigger the level-up sound and the status float, and with no fielded shadow neither.